The role chips in the auth screen's role picker, which show Professional and Student, are built with a project-local pair holder that is read through opaque field names like `e` and `f`. The same kind of option pairs are built and read differently across screens. We want these option lists to use the standard Kotlin pair type throughout. That makes the code consistent and readable, and the chips must keep the same order, labels, icons and selection behavior.

Right now the role section in AuthScreenContent builds a two-element array of PairValue, first "Professional" with ProfessionalIcon.get(), then "Student" with UiHelpers.schoolIcon(). It wraps the array with RectangleShapeHolder.listOf and loops over it. For each entry it reads the label from `pair.e` and the icon from `pair.f`. It then compares the label case-sensitively against the form state's role. Those field names say nothing, and the settings and lock screens do the same thing, some with the same PairValue fields and others with their own pair types and field names. I'll switch this spot to kotlin.Pair and read it with getFirst() and getSecond(). I'll make the same switch in ProfileScreen, ScreenLambda and InfoRowLambda, so every option list uses one type.

The fixed order has to stay exactly as it is. The comment says remembered slots inside the loop line up by position, so only the type changes and entries stay in place. The casts to String and VectorImage stay too, since Pair is generic but used raw here. The equals call on role is left as it is. A test should check that the chips render Professional then Student, and that only the chip whose label exactly matches the role is selected.